The tagged user list screen does not build cleanly. It relies on helpers for the user list callback, the adapter, the load-more scroll listener, the refresh task and item spacing. Those helpers live in a separate package and cannot reach the screen's private state. The spacing decoration it refers to is probably not the class the project actually provides. The screen should compile and keep its current behaviour: grid spacing, paging with load-more, pull-to-refresh and the empty view. Its private fields should stay private.

Today the activity builds a GridLayoutManager and gives the RecyclerView a UserAdapter. It adds a spacing decoration called GridSpacingDecoration, sized from R.dimen.grid_item_space, and onRefresh calls requestUsers(false). The collaborators it uses, such as UserAdapter and the callback, scroll listener and refresh task classes, sit in the me.cylavio.android package and are not imported. Those classes have to read and update the activity's state: the users list, the adapter, the layout manager, the hasMore flag, the lastPage/nextPage pair, the empty view, the refresh layout and the refresh Runnable. From another package they can't reach private members. Widening the fields would leak internals. Moving the helpers back inside the activity as inner classes would undo the split that the TagActivity work is doing too.

So I'll follow the TagActivity pattern. I'll add public static accessors that take the activity as an argument, and one mutator for hasMore. Instead of exposing both page counters, I'll add a pageLoaded method that copies nextPage into lastPage, since that is the only way a callback should touch them. I'll also add a static requestUsers(activity, loadMore) that forwards to the instance method, so the scroll listener and refresh task can start a load. For spacing I'll switch to ItemSpacingDecoration. It gets a new constructor that takes only a spacing value and passes a null ChooseVideoActivity. That field is final, so I still need to check that its getItemOffsets never dereferences the activity when it is null.

A test should check that a page arriving through the callback moves lastPage up to nextPage. It should check that hasMore set by the callback controls whether the scroll listener asks for more. It should check that a refresh calls requestUsers with loadMore false. It should also check that the decoration spaces items with a null activity without crashing.